The section state observer is clumsy to work with. It declares a type parameter that it never uses and implements the raw Observer interface. It then receives an Object and casts it to BaseSectionState. It reads its fragment field twice, each time with its own null check. Its logging builds throwaway argument arrays by hand. I want the observer typed directly to BaseSectionState, with one fragment lookup and plain logging calls, so callers no longer supply a meaningless type argument. The observable behaviour must stay the same.

Right now SectionStateObserver is declared with a type parameter T that it never uses, and it implements raw Observer. As a result onChanged receives an Object and casts it to BaseSectionState. The method copies this.fragment into a local named section and null-checks it with throw null, then stores currentState unless the status is ACTION_INTERVAL_TIME_UP. After that it reads this.fragment again into a second local with the same throw null check. It also logs through Timber.i with a hand-built Object[] of arguments. The abort, cancel, unknown and waiting branches repeat that array pattern, with a one-element array holding state.status.

The fix is to make the class implement Observer<BaseSectionState> and drop the dead type parameter. That removes the cast and lets onChanged take a BaseSectionState. I'll keep a single local named fragment with one null check, so the rest of the switch, which already calls fragment.launchSectionJob() and similar, keeps compiling against that name. Timber.i is varargs, so passing state.status or state.toString() directly produces the same call and the same message text. Intrinsics.checkNotNullParameter on "it" and the throw-null behaviour stay as they are. I'm only collapsing the duplicate check, not changing what happens when fragment is null.

The one caller, BaseSectionFragment's onCreateView, constructs SectionStateObserver<BaseSectionState>(this). Without the type parameter that call no longer compiles, so it becomes SectionStateObserver(this). I should also search for any other place that constructs this observer. A test should check three things: currentState is updated for normal statuses but not for ACTION_INTERVAL_TIME_UP, the UNKNOWN status still triggers launchSectionJob, and the logged tag and message are unchanged.